PlaybackHelper checks the channel number through Play Services helpers with unclear short names, `o.a` from `com.google.android.gms.common.internal`. It should use the library's proper, readable API so the code is clear to maintainers and keeps compiling alongside the chromecast listener code that uses those names.

Today PlaybackHelper walks the adapter, builds a PlayCommand for each item and returns a PlaybackRequest when `o.a(String.valueOf(command.getNumber()), channelNumber)` holds. From the call site, `o.a` is a null-tolerant equality check, but the name says nothing. Nearby code in the chromecast listeners and PlaybackService is moving from names like `i`, `g_2` and `common.util.i` to SessionManagerListener, Session and Predicate. So this file should use `Objects.equal` from the same package, `com.google.android.gms.common.internal.Objects`, which does the same comparison and leaves the channel-matching logic as it is.

I could use `java.util.Objects.equals` instead. I keep the Play Services class so the import stays in the same package and only the name changes, with no new minSdk concern to look into. Other call sites of `o` in the project probably need the same change; I'll search for them. A test should check that a matching channel number returns a PlaybackRequest and that a non-matching or null number does not.